When a file's contents cannot be decoded with the expected encoding, FileModelContainer logs a warning by passing the bare integers 3 and 4 as severity and component. Nobody can tell from the code what level or subsystem these mean. The call should state them readably, with no change in logging behaviour.

Inside FileModelContainer, the catch block for reading a file with a given encoding builds a message from the "FileModelContainer.0" pattern, the file name and the encoding. It then calls LogEvent.writeLogEntryMsgWithThrowable(3, 4, message, e). The first two arguments are magic numbers. I have to look them up in the log manager to learn that 3 is probably a warning level and 4 probably the model component. A later edit could easily pick the wrong values.

The log manager package has Severity and Component, so I'll import both and pass Severity.WARNING and Component.MODEL. This assumes writeLogEntryMsgWithThrowable has a form that accepts those types, and that WARNING and MODEL map to the same values as 3 and 4. Both assumptions need a check against the enum or constant definitions before I rely on them. The finally block that closes strReader and isr stays as it is. A test should force a decoding failure and check that the resulting log entry has the same severity and component as before.